Tapping the HTTP intercept notification opens the old debugging list screen from the troubleshooting package instead of the HTTP intercept list screen that sits next to it. The tap should open the intercept list, so the notification and its screen stay together in one feature.

Today HttpInterceptNotification posts its notification only when HttpLoggingInterceptor.enableCache is true, and it builds an Intent aimed at DebuggingHttpListActivity, imported from the com.brirolin.core.trouble.shooting.http package. The header comment names that activity too. I want the tap to open HttpInterceptListActivity. It is probably in the same package as the notification class, so it needs no import, and the old import can go. Retargeting the Intent is the smallest fix. Everything else stays as it is: the CLEAR_TOP and SINGLE_TOP flags, the early return when caching is off, and the cancel-then-repost with a fixed ID. I will update the header comment so it names the right activity.

I still need to confirm that HttpInterceptListActivity is declared in the manifest. If it is not, the tap fails at runtime. With SINGLE_TOP, it should probably handle onNewIntent so that a reused instance refreshes its list. A test should check that the notification's intent resolves to HttpInterceptListActivity with both flags set, and that nothing is posted when enableCache is false.